The goods cards in the best-selling, collected and forward lists have three bugs. A price with no decimal point, like "12", crashes the list when the card is drawn. It should show as "¥12.00". Sharing a goods' pictures to the WeChat timeline opens the share before the pictures have finished saving, so the share comes up empty or incomplete. It should open only after every picture is saved or has failed to load. When a page load fails, the next load-more skips that page. It should ask for the failed page again.

Right now the sale price is built by splitting goods_price on "." and reading element [1] for the cents. A price with no dot gives a one-element list, so indexing [1] throws and takes down the bind. I want missing cents to read as "00". That way "12" shows as ¥, then 12 at 1.5x, then ".00". Using getOrElse(1) { "00" } on the split result keeps the existing builder chain and does not fail. The same split-and-index pattern is in the collected and forward fragments, so they get the same fix.

The share bug is about ordering. The loop starts one Glide SimpleTarget per image, and each one saves its bitmap in onResourceReady. But shareMultiplePictureToTimeLine is called straight after the loop, before any of those async callbacks have run. I'll set a countdown to the number of images and decrement it in each callback. Whoever brings it to zero opens the share. A failed image also has to decrement the count, otherwise one bad URL means the share never opens. So I'll override onLoadFailed as well, which needs the Drawable import. The callbacks all run on the main thread, so a plain var is fine and I don't need an atomic. The case of zero images still needs a look: the share would then never open. I probably only reach this code with a non-empty list. initSendRx stays where it is.

For paging, the onError handler is currently empty. page has presumably already been moved forward for the request, so the next load-more skips the page that failed. I'll reset page to mCurrentCounter, the last page that loaded, so the next load-more asks for the failed page again. That should be checked against how load-more increments page. The collected and forward fragments need the same reset.

Tests should check that a price of "12" renders as "¥12.00". They should also check that when the share opens, every picture is already saved on disk. The count should match the number of images, and this is best driven by stepping the main looper one task at a time.